Fragments such as the rank column settings screen look up views through a helper called findViewById2. The name says nothing about what it does or how it differs from the platform's findViewById, so anyone reading these screens has to open the base class to learn that it searches the content set up by inflateContent. The lookup helper should get a name that states this, and every fragment should use it. How the screens behave must not change: the same views are found and themed as before, and the project still builds.

In initLayout this fragment sets pageIndex to 20400 and calls inflateContent with the edit-rank layout. It then calls findViewById2 to get the DragdropListView, the CTitleBar, the three label TextViews and the ll_label and c_block views, and themes them through ThemeUtil. The "2" suffix is the whole problem. It reads like a leftover overload, and it hides that the lookup is tied to the inflated content rather than to the activity. The same pattern appears in FragAddZXG, FragSystemActivationCard (a FragSystemBase subclass) and FragMakeStockGuanzhu, and probably in more fragments.

I'm going with a plain rename to findContentViewById. The new name pairs with inflateContent, which every one of these screens calls just before the lookups. Another option is to keep findViewById2 as a deprecated delegate and migrate callers slowly. That would leave two names for the same operation, and the confusion would outlive the cleanup. The call sites are simple substitutions, so doing them all at once is cheap. I also need to check whether any subclass overrides the helper, because an override under the old name would silently stop overriding after the rename.

The behaviour must stay exactly the same. Each call keeps its resource id, its cast (DragdropListView, CTitleBar, TextView and so on) and whatever null handling it already had. Here the list view's adapter setup is still guarded by its null check. The title bar and label lookups are still dereferenced directly, as they are today. I'm not changing those guards in this pass, because that would mix a behaviour change into a rename. The rename has to reach every caller in the project, including the fragments under FragSystemBase and any I haven't opened yet. Any caller left on the old name will fail to compile, and the compiler can list them for me. The declaration in the base fragment class needs the rename too, along with any doc comment that mentions it.

For verification, a clean build is the main guard, since it catches every missed caller. Beyond that, a test should open this settings screen and check that the column list gets its adapter, that the title bar click listener and icons are set, and that the label colours and backgrounds come from the theme. It should do the same for the add-stock, activation card and followed-stocks screens. That confirms the renamed helper still finds views inside the inflated content.